The static attribute descriptors in the generated entity classes have inconsistent names that are hard to read. In CAnalytical_model_application, the descriptors for model_parameter_assignment and model_representation are called modelParameterAssignment2 and modelRepresentation2. The trailing "2" says nothing except that the value field already took the plain name. Sibling classes use their own arbitrary schemes, such as a "2" suffix, "_ATT", or a bare "c" suffix. I want each attribute descriptor to follow one readable naming convention, so anyone reading or maintaining these classes can tell at a glance which static is the attribute metadata and which is the stored value. Behaviour must not change.

CAnalytical_model_application keeps two kinds of member per own attribute. One is an instance field holding the value: modelParameterAssignment, typed AParameter_assignment_armx, and modelRepresentation, an Object. The other is a protected static final CExplicit_attribute holding the attribute descriptor, built with initExplicitAttribute(definition, 3) and initExplicitAttribute(definition, 4). The descriptors are named modelParameterAssignment2 and modelRepresentation2. The "2" only exists because the field has the plain name. Nothing in the name tells a reader that this is schema metadata and not a second copy of the data.

Across the related classes the same split uses different names. CAnalog_port_variable_armx has associatedPort2 and unitOfMeasure2. The physical-node allocation class has implementation_component_ATT. The wireframe representation class has itemsc. I want one convention: the camel-cased attribute name followed by "Attribute". For this class that gives modelParameterAssignmentAttribute and modelRepresentationAttribute, which reads clearly next to the value fields modelParameterAssignment and modelRepresentation. I am not renaming the value fields here. In other classes where a field carries an underscore prefix, such as _items in the wireframe class, that field can take the plain name once its descriptor no longer needs it.

The descriptors are used in only a few places, so the rename has to reach all of them:
- usedinModel_parameter_assignment and usedinModel_representation, which pass the descriptor to makeUsedin.
- createModel_parameter_assignment, which hands it to create_aggregate_class.
- attributeModel_parameter_assignment and attributeModel_representation, which return it.
- setAll's else branch, which uses it in the getInstanceAggregate and getInstance calls on ceis.entityValues[0].

In that setAll branch the slot indices stay as they are: index 0 for model_parameter_assignment and index 1 for model_representation. So the comment about matching getAll still holds. getAll and any other method I have not touched still need a look for remaining uses of the old names.

The inherited descriptors explicitItems, derivedContextOfItems and explicitContextOfItems keep their names in this class. Their prefixes already tell explicit apart from derived, so they are not ambiguous the way the "2" suffix is.

The main risk is code outside this file. The descriptors are protected, so a subclass or another class in the same package could refer to modelParameterAssignment2 directly. I still need to search for the old names. Generated sources or templates that produce these classes may also need the same convention, or the next regeneration will bring the old names back.

Since this is a pure rename, compiling the module is the main check: any reference I missed fails to build. A test should confirm that attributeModel_parameter_assignment and attributeModel_representation return the descriptors for indices 3 and 4 of the definition, as before. It should also cover a round trip through setAll and getAll, with one parameter-assignment aggregate and one representation reference, showing that values land in the same slots. Finally, a usedin query for an instance referenced through model_representation should still find the owning application.